On the series info screen, a remote user cannot use the seasons button the way they use the other buttons. Pressing right from Watch now should move focus to the seasons button. Once focused, the button should show the same highlight the other buttons show, so the user can see where they are. Without this, a viewer on a TV box with only a D-pad can't tell the seasons button is selected, and may not be able to reach it at all. That makes picking another season awkward or impossible.

Today the series info test waits only until the episode label reads "S1:E1". It then clicks the seasons button in code and goes on to the season popup. That shows the popup works, but not that a remote can reach the button or that it looks focused. The likely fault is in the screen's focus handling. The seasons button, `cl_seasons`, is probably either not reached by a right press from Watch now, or it does not switch to the focused background the other buttons get. Those buttons appear to use `thumbnail_watch_now_space` for focus, so the seasons button should follow the same rule rather than get its own look.

In the screen itself, I need to make right from Watch now land on `cl_seasons`. I also need to apply the same focus background there as the other buttons use, probably through whatever focus-change handling they already share. The comparison by `constantState` assumes that the focused background is set directly to that drawable, as for the others. I still need to check that before relying on it.

In the test, there is an edge case: key presses reach the screen only after loading has finished. So the wait must also require `shimmer_layout` to be GONE, or else the right press can be dropped and the check will fail at random. After pressing right with `AppRun.press`, the test should assert that `cl_seasons` has focus and that its background matches the Watch now focus drawable. The existing season-popup steps can then reuse the same view for the click.